The line-selector dropdown is one shared include, but each screen knows its inner views by different names. This screen calls them linesContainer and linesList, other screens use spinnerPanel, historyPanel, lineList or linesList, and the same goes for the number text, icon and dismiss area. The include's view IDs are being unified into one naming scheme, and this screen has to follow it so it builds and keeps working. The dropdown should still open, close and list lines as it does today.

This fragment reaches the shared line selector through binding.sectionBinding. It toggles sec.linesContainer together with binding.overlayDivider and sec.dismissArea, and it wires the LineSelectAdapter (built from AppState.cachedTransactions, or an empty list when that is null) into sec.linesList. The selector's IDs are being unified across the fragments that use it: the panel becomes linesDropdown and the recycler becomes itemsList. The other screens are moving to these same names, along with mdnText, subscriptionIcon, spinnerChoice and dismissArea. Since the binding class is generated from those IDs, the old accessors here stop compiling.

The fix is a straight rename at every use: the toggle block in both branches, the RecyclerView setup, onCloseDetailsClicked and onHideDetailsClicked. dismissArea already matches the new scheme, so it stays as it is. I could keep view-specific names or add aliases, but a single set of IDs shared by all consumers is the whole point of the work, so I follow it. I leave the logic alone. onCloseDetailsClicked still flips expanded only when the dropdown is visible, and onHideDetailsClicked still hides the dropdown, the divider and dismissArea.

I still need to check that the layout actually defines linesDropdown and itemsList, and that no other reference in this file still uses the old names. A useful check is that opening and closing the dropdown toggles linesDropdown, overlayDivider and dismissArea together, and that itemsList shows the cached lines, or nothing when the cache is null.